When a Xiaomi push notification is tapped and opens a post, group, picture group or the inbox, pressing back leaves the app. The XG push path treats such launches as push launches, where back lands on MainActivity. Xiaomi clicks should do the same, so users stay in the app.

In onNotificationMessageClicked, the receiver wraps the application context so that every startActivity adds FLAG_ACTIVITY_NEW_TASK. That is what the application context needs. The opened screen then sits alone in a fresh task. The XG path probably signals a push launch with a "NEWSFEED_ISPUSH" boolean extra, which the screens check on back to start MainActivity. Xiaomi launches never set it, so back just finishes the screen. I'll confirm that the screens really read that key, and that MessageListActivity in particular does.

The ContextWrapper already sees every start, so the simplest fix is to put the extra on the intent there, next to the flag. Then every type is covered and no per-type code is needed. Changing each starter or each screen would touch far more code. I'll also update the javadoc. The test should check that the post intent carries the extra. It should also open the inbox with {"t":100}, press back on MessageListActivity, and assert that MainActivity starts next.